The Robolectric test for the message fragment, which checks that a conversation shows the unread count and the partner's name, does not match how the real app runs. In the app, the shared application context is set at startup, so conversation rows can load their images. The test should set it up the same way and leave no state behind for later tests.

Today the test's teardown only stops `BackendStandIn`. Nothing in the test sets `FastFrame.appContext`, but in the running app a start provider sets it before any screen shows. The conversation rows load their images through that context. So while this test builds the fragment, the rows probably hit a null context, and either fail or take a path the app never takes. I want the test to set `FastFrame.appContext` to `RuntimeEnvironment.getApplication()` at the start of `conversationShowsUnreadCountAndPartnerName`, as the provider would. I add a comment saying why.

`appContext` is a global, so I clear it in `@After` next to `BackendStandIn.stop()`. That means turning the expression-bodied `stop()` into a block. If I skip this, a stale application from one Robolectric run could leak into later tests. I set it inside this one test rather than in setup, because this is the test that renders rows with images. The existing checks on unread count and partner name stay as they are. The test should now pass with image loading running the way it does in the app.